The carrier module's job tests cover the wallet and setting a pay password for the first time. They do not cover the two other pay-password flows a driver reaches from the wallet screen: changing an existing pay password, and recovering a forgotten one with an SMS code. These paths touch money, and a regression in them would go unnoticed. I want an end-to-end test for each that checks three things. Both wallet entries open the right screens. A wrong old password or a wrong SMS code is rejected with the expected toast. A correct submission updates the stored pay password.

CarrierJobsTest already runs the carrier activities under Robolectric against an in-process fake server with a Store of users. The existing tests build MyWalletActivity, click views and read results through await and awaitToast helpers. PaypwdSetActivity is already imported and exercised. The alter and find screens reachable from the wallet's xgzfmm_tv and wjzfmm_tv entries have no tests. I'll write one test that walks both flows in sequence. They share the same user and the same wallet instance, and the second flow starts from the state the first one leaves behind.

For the setup, I log in a fresh driver with loginNewDriver and look up their Store.User. I seed payPwd directly inside a block synchronized on server.store, because the server thread may touch the store at the same time. Going through the set-password screen to seed it would be slower and would retest something already covered. Each wallet click is checked with shadowOf(wallet).getNextStartedActivity(), comparing the class name. Then I build the target activity separately, the same way the existing tests handle navigation.

In the alter flow, I first enter a wrong old password with matching new ones and expect the toast "原支付密码错误". This confirms the server checks the old value. Then I correct only oldpwd_edt and resubmit. I wait for isFinishing and assert that me.payPwd is "135790". Reading the field on the same User object relies on the server mutating that instance in place, which is probably how the store works; it is worth a check. The find flow runs the same way. I type the phone and tap sendcode_btn, then wait on server.lastSmsCode until a code exists. I submit the code with an extra "0" appended so it is guaranteed wrong, and expect "验证码错误". Then I submit the real code and assert that payPwd becomes "975310". That value differs from both earlier passwords, so a stale value cannot pass by accident.

One timing detail matters. Between the two flows I call await(() -> true) to drain any pending main-looper work from the finished alter activity before clicking on the wallet again. Also, getNextStartedActivity consumes the intent queue, so the second check sees only the find screen. Nothing in production code changes. The only other edit is importing PaypwdAlterActivity and PaypwdFindActivity.